Screenshots compressed by BitmapCompressor carry the wrong cropping marker. A whole-image compression is reported as cropped, and a cropped one is reported as not cropped. Anything that uses the result's cropped state to read its bounds against the scaled image gets it backwards.

BitmapCompressor has two paths. One keeps the whole scaled bitmap, with bounds from (0, 0) to its width and height, and the comment there says no cropping happens. It still calls buildResult with true for the cropped argument. The other path runs cropBitmap on the bounds and then calls buildResult with false and quality 80. EncodedImage documents its boolean as "whether it was cropped", so the two flags are swapped. Probably the flag was read as "full image" at some point.

The smallest fix is to swap the literals: false on the full-image path, true after cropBitmap. The other choice is to flip the field's meaning, but the EncodedImage doc already states it, so I'll keep that meaning. The DEBUG_FLAG block after the first call doesn't touch the flag. Code that reads cropped probably needs a look in case it adapted to the inverted value. A test should compress once with each path and check that cropped matches whether the bounds are smaller than the scaled image.